The TCP connect-then-close logic in NetUtil appears twice. sendDataByDbtClient opens a socket, writes one line and closes it. The server reachability check opens a socket with a 3000 ms timeout only to see whether the host answers. Each copy keeps its own try/catch/finally, so any fix has to be made in both places. I want one shared routine behind both callers, with each caller keeping its current behaviour.

Right now sendDataByDbtClient reads the report host from shared preferences, defaulting to the given ip. It connects with NetUserApp.timeoutConnection, writes the data plus a newline as UTF-8, flushes, and returns true. Any exception gives false. The reachability method splits host on the last colon and defaults the port to 80 when there is no colon. It connects with a fixed 3000 ms timeout, returns true or false, and closes the socket in a finally block that swallows close errors. Apart from the write, these are the same routine. I'll pull it into one package-private static helper that takes host, port, timeout in milliseconds and an optional payload. It writes only when the payload is non-null.

I'd rather have a nullable payload than a boolean flag. It keeps the probe call simple, and the send path still writes exactly what it wrote before. The newline is added at the call site so the helper sends bytes unchanged. I'm keeping one caveat in mind. The probe now relies on the shared helper's finally block, which I need to confirm still closes the socket the same way. Also, Integer.parseInt on a bad port suffix now throws before the helper runs, where before it was caught inside the try and gave false. A test should pin down four things. The helper returns false for an unreachable port. It returns true against a local listener. It writes the exact UTF-8 bytes when data is given. It writes nothing when data is null.